The item binding for the game "Mi Jin" card (ItemGameMiJinBindingImpl) relies on a project-local ObjectUtils helper with several one-off methods such as isListEmpty and isNullInfo. The codebase is moving its empty and null checks to the shared utility library's ObjectUtils. This binding should use that library too, so the generated binding stays consistent with the rest of the app.

Today the binding imports unnamed.ObjectUtils and calls two of its helpers. It calls isListEmpty(tips) to decide the tipsEmpty branch, and isNullInfo(info) to decide infoNull. The surrounding comments state what depends on those flags. The non-empty branch bits are the only path to tips.get(n), and a non-empty list must hold at least four entries. When infoNull is true, the getters on info are skipped. The other callers are switching to com.blankj.utilcode.util.ObjectUtils and its generic isEmpty and isNotEmpty. I will swap the import here and replace both calls with ObjectUtils.isEmpty. I prefer this to keeping the old specialised names, because the library's overloads cover lists and plain objects alike.

The edge case to watch is whether the library's isEmpty on a non-collection object means only "null". It probably does for an ordinary bean like RougeLikeInfoBean, but I want to check that it is not treated as a string, collection or map. For tips, null and an empty list should both count as empty, as the old helper presumably did. A test should pin down three cases: a null info hides its fields, a null or empty tips list never reaches tips.get, and a list of four or more entries renders.